The speed gauge view and several sibling classes route their null checks and value clamping through a small project-local helper package instead of the Kotlin runtime the app already ships. That helper duplicates library behaviour, takes its arguments in an unusual order, and is one more piece of code to keep correct. I want these classes to rely on the standard Kotlin runtime directly, with no change to how the gauge clamps, draws or labels its value, so the local helper can eventually be dropped.

In the gauge view, every Kotlin-style guard goes through `IntrinsicChecks`. The constructor checks `context`, `onDraw` checks `canvas`, and each `getContext()` result is checked before it goes to `UiFactory.dpToPxFloat`. The formatted "%.1f" string is checked too. `setValue` clamps the incoming value to 0 up to `maxMbps * 1.05f`. `onDraw` clamps `value / maxMbps` to 0 through 1 before sweeping the progress arc. All of these use helpers from the `intrinsics` package, and the string-name argument comes first, before the value.

The Kotlin standard library already provides all of this. `kotlin.jvm.internal.Intrinsics` covers the parameter and expression-value checks, and `kotlin.ranges.RangesKt.coerceIn` covers the float clamp. The project already uses the stdlib: sibling code calls `kotlin.text.Charsets` and `kotlin.collections.CollectionsKt`. So a private copy only adds surface area. I also cannot vouch that the copy behaves exactly like the real runtime in every case. Moving to the real runtime classes makes the behaviour the documented one.

The main trap is argument order. `IntrinsicChecks` takes (name, value), and `Intrinsics` takes (value, name). Each call has to be flipped, not just renamed. If I get one wrong it still compiles only where the value is itself a String, and then it checks the string literal instead of the real value. `coerceIn` keeps its (value, min, max) shape, so those calls only change owner. Another option would be to keep the helper and make it delegate to the library. But then the odd argument order stays forever and nothing is simplified, so I am replacing the call sites directly.

I need to check a few edge cases against the library clamp. The library `coerceIn` throws if min is greater than max. In `setValue` that would happen only if `maxMbps` were negative, which it probably never is, but I should confirm how it is set. A NaN value passes through the library clamp unchanged, because neither comparison is true. If `maxMbps` were zero, the fraction in `onDraw` becomes infinity or NaN. Infinity clamps to 1, but NaN would fail the `fraction > 0.004f` test and draw no arc. I should confirm that this matches what the gauge shows today. The 10px size guard, the `Locale.US` formatting and the "Мбит/с" label do not change.

The same swap has to happen in the other classes that import the helper. `StatusLightView` and `ActivityResultHandler` need the flipped checks. `WindowInsetsListener` also needs the uninitialized-property throw renamed to `throwUninitializedPropertyAccessException`. `CrashLogHandler` moves its file helpers to `kotlin.io.FilesKt`. There `writeText` and `appendText` need an explicit `Charsets.UTF_8`, because Java callers do not get Kotlin's default argument. Once every reference is gone, the helper package can go. I still need to search the rest of the project for imports of it, since more files than these probably use it.

For tests, I want to pin down that `setValue` clamps negatives to 0 and large inputs to `maxMbps * 1.05f`, and that the drawn fraction never goes past 1. A null `context` or `canvas` should fail with an exception that names the parameter. The exact exception type depends on the Kotlin runtime version, so the test should check the message rather than the class. For the crash handler, a log over 100 KB with more than 200 lines should be trimmed to its last 200 lines in UTF-8, and new entries should still be appended.